The barcode scanner module has its own options wrapper, and it only holds the supported-format bitmask that callers already compute as a CacheKey4. Callers have to unwrap the key and re-wrap it. The module should accept the CacheKey4 of supported formats directly, and scanning should still pass the correct format mask to the delegate activity.

Today BarcodeScanHolder builds the Intent for GmsBarcodeScanningDelegateActivity and reads module.options.supportedFormats for the "extra_supported_formats" extra. CameraModuleFunction already builds a CacheKey4 from the mapped formats, then unpacks formats.id into a new BarcodeScannerModule.Options. The Options class is a second container for the same integer. I am changing the module constructor to take the CacheKey4 itself, so module.options becomes that key, and the extra reads module.options.id. The value put into the intent does not change. Only the path to it changes. I am not adding a helper on the module to hide the field, because the key's id is already the mask.

Other places need updates too. The module's constructor and field type change, CameraModuleFunction passes formats directly, and any other place that constructs Options probably needs the same edit. BarcodeScanStartTest should build the module with CacheKey4(256). It should then check that the started intent carries 256 under "extra_supported_formats", still has auto zoom and manual input set to false, and that the availability path still resolves.